Deleting a call boxes the numeric ids with `Integer.valueOf` before handing them to the Realm queries. The boxing adds noise and needless allocation. The delete should pass the ids straight through. Its behaviour must stay the same: the call row and its child call-info rows are both removed.

Inside the async transaction, the delete path runs two queries. First it looks up the `CallsModel` by `equalTo("id", Integer.valueOf(callId))`. Then it deletes the matching `CallsInfoModel` rows by `equalTo("callId", Integer.valueOf(callsModel.getId()))`. Realm's query API probably has an `int` overload of `equalTo` as well as the `Integer` one, so the explicit boxing only adds an allocation and clutter. I will pass `callId` and `callsModel.getId()` directly.

One thing needs checking first: the declared type of `callId`. If it is an `int`, the query is identical. If it were a `String`, `Integer.valueOf` would be parsing it, and dropping the call would change which overload runs. The null case stays as the comment describes. When no call matches, `findFirst` returns null and the `getId()` dereference throws into the error callback. A test should pin two things. Deleting an existing call must remove it and all its info rows. An unknown id must reach the error callback.